Downloads ignore two things the user has already given. Hosts that need the referer, user agent or cookie saved with a download reject or mishandle its requests. The parallel download limit chosen in settings has no effect. Downloads should send the headers saved with each download and respect the configured limit.

Right now `DownloadUtil` gives `DefaultDataSource.Factory` the bare `DefaultHttpDataSource.Factory`, with only cross-protocol redirects turned on. Every download request goes out without the referer, user agent or cookie stored for that download. Setting default request properties on `httpConfiguration` would not fix this, because they apply to every download alike. The headers have to be chosen per download. So I will pass an upstream supplier, `() -> createDataSourceFactory(context, httpConfiguration)`, that wraps the HTTP factory in `HeaderInjectionDataSource`. That class looks up the stored headers for each request. Local and content URIs still go through `DefaultDataSource`'s own handling. A download with no stored headers should behave as it does today.

The download limit is read from the "app_settings" file. The settings screen and other readers probably use "user_data", so the stored value is never seen and the default of 2 is always used. I will read from "user_data" instead. The positive-value guard before the limit reaches the manager still matters for bad stored values. Tests should check two things: a download request carries its stored headers, and a limit saved in "user_data" reaches the manager.